Callers that need the logged-in user still reach it through the awkwardly named AccountManager2 class. Consumers such as EmojiManager should instead get it from the account model's AccountManager, so all user lookups go through one plainly named manager. Behaviour must not change.

Right now EmojiManager's constructor calls AccountManager2.getInstance().getUser(false) to decide whether to attach sign parameters: a timestamp and more when a user is logged in, and none otherwise. The same call pattern appears in many other classes, including JsCommonHelper, UserNovelSyncTask, CommentParser, CloudSyncTab, AlbumRequest, PrivateMessagePresenter, FavoriteItem and RotatingCardView. QiquManager is similar but passes true. The need is naming, not logic. I want every caller on AccountManager so there is one name for the account singleton.

I'm changing only the import and the class reference. The arguments stay as they are, and so do the null checks and the logic that follows. That way, null for a logged-out user still means no sign params. This relies on AccountManager exposing getInstance() and getUser(boolean) with the same semantics. I still need to check that before removing AccountManager2, and I need to sweep the remaining references in files I haven't touched yet. A test should confirm that EmojiManager adds sign params only when getUser(false) returns a user.